The calendar's colour lists are built through the opaque helper w_2.S, which only passes its array to the standard Kotlin list factory. That helper and its one-element twin R live in a merged utility class alongside date formatting, and they obscure intent. The calendar's warm and cool severity palettes should build their lists in a readable way, so the helpers can be retired.

Today warmColors and coolColors, the five-colour severity palettes for the light and dark themes, are built with w_2.S(new z1.s_2[]{...}). S does nothing but forward the array to CollectionsKt.listOf, and its sibling R does the same for a single element. The navigation graph and the schema open delegate call R for their argument lists and foreign-key and index column lists. Because these wrappers exist in the w_2 class, which also holds date formatting, a reader has to look them up to learn that they are just listOf. I want to call CollectionsKt.listOf directly, here and at every other call site, and then delete R and S from w_2, along with its List and CollectionsKt imports and the doc comment entry for R.

Inlining both calls is the right move. Keeping S and only renaming it would leave an extra layer with no behaviour of its own. In this file I add the kotlin.collections.CollectionsKt import. I keep the app.state.w_2 import unless nothing else here still uses it, which needs a check. The array overload of listOf returns the same fixed-size list as before, so the palette order and contents are unchanged. A test should check that both lists still hold five colours with the same values in the same order.